The activity screens still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. Lint and the IDE flag these casts as redundant, and they clutter otherwise simple setup code. The view lookups should read cleanly without casts, behave exactly as before, and match across all the chapter activities.

In onCreate, the activity looks up adView, tv12aaa4 and zoomcontrols1 and casts each result to its concrete type before loading the banner, hiding the zoom controls and attaching the touch listener. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. I drop them and let inference pick AdView, TextView and ZoomControls from the variable and field types. A wrong view type still fails at runtime, just as the cast did before. A missing view still returns null and then fails at loadAd, hide or setOnTouchListener. The comment above setContentView talks about "the casts", so I reword it to "the lookups" to keep it accurate.

I keep everything else as it is: the ad ID placeholders, the delayed interstitial, and hiding zoomControls1 first. The same cleanup applies to the Chapter4 activities, which use this.findViewById for the AdView, and probably to other activities built the same way. This is a compile-level cleanup, so the check is that the project still builds and each screen still finds its views. I plan no new test.